PreviewActivity no longer builds, because the callback-holder class it uses for result listeners has been renamed elsewhere in the project, and its method for clearing listeners is now named differently. The activity should compile again and keep the same listener behaviour.

PreviewActivity keeps a field, callbackHolder, that is typed and built from CallbackHolder. In its setup path it registers an anonymous CallbackHolder.ResultListener, whose onResult takes a ResultType and, when the activity is not yet initialized, calls CarrierStatus.openStatusActivity. In onPause it calls clearListeners. The holder class has probably been renamed to ErrorCodes, with the nested ResultListener and ResultType moving with it and clearListeners becoming removeListeners, so these references no longer resolve.

I only need to repoint the references. The field type, the constructor, the anonymous listener and the onResult parameter type move to ErrorCodes. The onPause call becomes removeListeners. I keep the field name callbackHolder so the rest of the activity stays as it is, and the callback body does not change. I still need to confirm that removeListeners does what clearListeners did and really drops every registered listener. A test should check that no listener fires after onPause and that onResult still opens the status activity exactly once, only while uninitialized.